FileItem allows a null fileUri, and equals accepts it, but calling hashCode on such an item throws instead of returning a value. Items with no URI then fail as hash map keys or set members. hashCode should work for a null fileUri and stay consistent with equals.

Right now hashCode starts with this.fileUri.hashCode() multiplied by 31. It then folds in name through CommonUtils.hashStep and adds notes.hashCode(). The class doc and the inline comment both admit that a null fileUri throws at that point, while equals treats it as a legal value. That mismatch is the bug: an item that is valid for equality cannot be hashed. I'll make the fileUri term contribute 0 when the field is null, the same convention Objects.hashCode uses. Equal items still hash the same, and non-null URIs keep their current hash values, so nothing that depends on existing hashes moves. I'll update the Javadoc and the comment to say null hashes to 0.

The notes.hashCode() call has the same dereference pattern, and I haven't looked at whether notes can be null. That deserves a separate check. A test should confirm that hashCode on an item with a null fileUri does not throw, and that two equal null-URI items return the same hash.